Scrolling the buddy list sometimes shows a row with another buddy's status text or status icon. This happens when a buddy has a presence but no status message, or when its availability mode isn't one the list handles. Each row should show only its own buddy's details. By default that is the buddy's email and the offline icon, replaced only by real presence information.

The adapter reuses row views through the holder. Today the email text is written only in the branch where getPresence() returns null, and the offline icon there and when the presence type isn't available. When a presence exists, the icon is set for the available type, with a null, chat or available mode, away or xa, or dnd, and otherwise set to offline. The presence text probably comes from getStatus() only when that returns something usable. Any path that writes nothing leaves the recycled row's old text or icon in place. Likely paths are a missing status string and an available presence whose mode matches none of the handled cases.

Rather than add an else branch for every missing case, I'll set mPresence to the email and mStatus to buddy_offline at the start, before looking at presence. The specific branches then overwrite these defaults. The old null-presence branch and the explicit offline else become redundant, so I'll drop them. A test should bind a row for a buddy with a status, then rebind the same view for a buddy that has a presence but no status. It should check that the email and the offline icon appear, and do the same for a null presence.